Tidy the photo pager adapter so it reads naturally. The constructor parameter is named `list` although it holds the fragments. Both `getCount` and `getItem` also copy the field into a local `list` before using it. The names should say what the values are, and the class should behave exactly as it does today.

PhotoPagerAdapter keeps a nullable, final `fragments` field. The constructor takes it as a parameter called `list` and casts it to `List<ImagePreviewFragment>`. `getCount` and `getItem` each copy `this.fragments` into a local `list`, null-check that local, and then use it. Because the field is final and assigned once in the constructor, the local copy adds no protection; it only adds a second name. I will call the constructor parameter `fragments` and assign it with `this.fragments`. In both methods I will read the field directly. `getCount` still returns 0 for a null list and the size otherwise. `getItem` still uses `CollectionsKt.getOrNull` and falls back to a new `ImagePreviewFragment`, so it never returns null. The existing comment about that fallback stays correct.

Nothing outside this class should need to change, since callers pass the parameter by position. A test should pin down four cases. A null list gives a count of 0. A non-empty list gives its size. An out-of-range index or a null list yields a fresh `ImagePreviewFragment`. A valid index returns the stored fragment.